The gender check listener still uses the old names firstGenderOption, secondGenderOption and genderID. The layout binding and view model now call these maleButton, femaleButton and selectedGender, so the listener no longer lines up with them. It must be brought in line so that picking a gender keeps reaching the view model.

Right now onCheckedChanged compares the checked id against fragment.binding.firstGenderOption and secondGenderOption. It writes 1 or 2 into fragment.viewModel.genderID, and any other id leaves the value untouched. The binding and view model are being renamed to maleButton, femaleButton and selectedGender. If they are, this listener stops compiling. It also keeps writing to a field that nothing reads. The fix is a straight rename inside the listener, keeping the same mapping: the first option gives 1, the second gives 2, and other ids change nothing. The comments get the new field name too. I am not changing the numeric codes or adding a fallback for unknown ids, because that would change behaviour in a change that should only be a rename.

I still need to check the layout and the view model to confirm the new ids and the field actually exist. Other readers of the old genderID probably need the same rename. A test should check that checking maleButton sets selectedGender to 1, femaleButton sets it to 2, and an unrelated id leaves it unchanged.